When a user leaves the bind-mobile screen for WeChat users while the set-password-and-mobile request is still in flight, or while the verification-code countdown is running, that work keeps going after the activity is gone. Callbacks then touch a destroyed screen (dialogs, views). Pending work should stop when the screen is destroyed.

Right now the setLoginPwdAndMobile observable is subscribed on io and observed on the main thread, but the returned subscription is thrown away. If the user backs out, onNext, onError and onCompleted still run against a finished activity and call dismissRoundProcessDialog and similar. The countdown works the same way. mCountDownTimer schedules a timerTask that probably posts to countDownHandler, and nothing cancels either one, so ticks keep arriving and the activity stays referenced.

I'll add the subscription to the existing `subscription` field, which is probably a CompositeSubscription in BaseActivity. I still need to confirm that BaseActivity unsubscribes it in its own onDestroy. That reuses the existing lifecycle hook instead of keeping a separate field. Then I'll override onDestroy to cancel mCountDownTimer, which may be null if no code was ever requested. I'll also clear all callbacks and messages on countDownHandler before calling super. A test should finish the activity mid-request and mid-countdown and check that no callback or tick runs afterwards.